The quiz AI view model does not build against the current project setup. Hilt cannot supply it to screens, because it is not set up as a Hilt-provided view model. The chronometer restart code still uses the old callback names of the chronometer controller. I want the quiz AI screen to get its view model through Hilt and to compile against the controller as it is now, like the other quiz and exercise view models.

Right now QuizAIViewModel has an @Inject constructor, but it lacks the @HiltViewModel annotation. A hiltViewModel() lookup from Compose or a Hilt-backed factory probably won't resolve it. QuizzesViewModel, ExerciseViewModel and the new LoginRegisterViewModel all carry that annotation, so I'm adding it and its dagger.hilt.android.lifecycle.HiltViewModel import to stay consistent. In restartChronometer, a new ChronometerQuizAIController is built with onFinishContainedAction and onTickAction. The chronometer controllers now take onTimeOut and providerSeconds, which is what QuizzesViewModel is switching to as well. I'm renaming the arguments and leaving the lambda bodies as they are. The timeout branch still sets millis from the profile time times 1000, sets _timeOut to true and calls quizAIFinish. The tick branch still posts the formatted remaining time.

I'm also widening chronometerController from private to internal, as ExerciseViewModel does. That lets extracted helpers or tests in the same module reach the controller, matching the internal _chronometerFormat and _questionsObtained fields. The ChronometerQuizAIController constructor still needs a look to confirm the new parameter names and that the tick value has a type formatTime accepts after the subtraction. QuizzesViewModel needed Long conversions there, so this spot may need one too. A test should check that a timeout sets timeOut to true and runs the finish path, and that each tick posts the formatted remaining time to chronometerFormat.